The stream grid crashes when binding a card on devices whose locale uses a comma as the decimal separator, such as German or French. The viewer count, shown as something like "12.3K Viewers", should display correctly and without crashing whatever the device language is.

In the bind method, the adapter takes the item's viewer count as a double. It formats viewers/1000.0 with a DecimalFormat built from the "##.#" pattern alone, then runs Double.parseDouble on the result. That DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, the formatted text looks like "12,3". parseDouble only accepts a point, so it throws NumberFormatException and the bind fails. The simplest fix that keeps the current behaviour, including the format-then-parse round trip that makes 2000 show as "2.0K", is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. The output then always uses a point. I could drop the parse and use String.format, but that would change the visible text and likely bring back the locale problem in another form.

The card still shows a point separator in every locale, which is acceptable for now. Grouping is not an issue because the pattern has no grouping separator. A test should bind a card with the default locale set to Locale.GERMANY and check that 12345 viewers renders as "12.3K Viewers" and 2000 as "2.0K Viewers" with no exception. I should also look for other DecimalFormat-then-parse spots elsewhere in the project that have the same flaw.